Several injected LocalBroadcastManager fields have misleading names. In UserProgressBar it is called eventBus, in FragmentUploadUI it is called fragmentManager, and ServerChatHandler's injector uses mismatched names such as chatSession and dataStore. Readers mistake these fields for other components. The names should say that each one is the local broadcast manager, so the code is easier to follow and maintain.

UserProgressBar injects a LocalBroadcastManager into a field named eventBus. It registers stateReceiver with the progress-update filter in onAttachedToWindow and unregisters it on detach. The layout editor never injects, so eventBus stays null, and an isInEditMode() check returns early to avoid using it. The name suggests an event-bus library, which is wrong. I am renaming the field to broadcastManager and updating the comments that refer to it. Behaviour stays exactly the same, including the edit-mode guard. A different type or a getter would change more than I need.

UserProgressBarMembersInjector writes the field directly, so its setter becomes injectBroadcastManager. The field stays non-private, and the injector stays in the same package. I apply the same fix in FragmentUploadUI, whose fragmentManager field is also a LocalBroadcastManager. I also rename ServerChatHandler's injector and its setter parameters so they match the fields. Any component or generated wiring that calls the old injector names probably needs updating too, and I still need to check that. No new behaviour needs a test, but an existing attach/detach test should keep passing with the renamed field.